The accessor for the logged-in patient, `App.getUser_2()`, has an unclear name. Every screen and API request uses it to fill in patientId and appKey. We want it under a name that says what it returns, used the same way everywhere. Payment history, billing, appointments, subscriptions, health records and the lab, city and equipment requests should behave exactly as they do now.

In this fragment, both the first-page and the load-more payment-history requests build a HashMap of parameters by calling `App.getUser_2()` twice. They read getPatientid() and getAppkey() from it and add page_num, which is 1 on first load and the requested page afterwards. The name `getUser_2` says nothing about what it returns, and the suffix hints that some other user accessor exists. That makes every call site harder to read. I'm renaming the accessor to `getCurrentUser()` in `App` and updating the callers in place. I'm not adding a wrapper that keeps the old name. That would leave two ways to reach the same object, which is the confusion this change is meant to remove.

This is a pure rename, so null handling stays as it is. Here the user is still dereferenced with no check, and I'll update the existing comment so it names the new method. In LabPackageListApi and CityApi the existing `!= null` guard stays around the new call. The other callers must all be converted too, or the build breaks. These include the billing, appointment, subscription, health-record and equipment code, plus probably more I still need to grep for. The check is simply that the project compiles and that each request still sends the same patientId and appKey values.